The per-project log action in the Unity bridge talks to the logger library through short, unclear names such as com.cynovio.android.logger.d, b.a, b.h() and c.d(...). Reading or reviewing the action means guessing what each letter does. The registry it depends on is moving to the library's descriptive logger type, so the action has to follow. The action should use the library's readable public API while behaving exactly as it does now: same NOT_INITIALIZE reply, same level handling and fallback, same optional user fields.

Today the action takes projectKey from the URI path, looks up a logger in ProjectLoggerRegistry, and replies NOT_INITIALIZE when there is none. Otherwise it gets a builder from b.h() and calls d(type), then b(...) with the level. The level is upper-cased and resolved through c.d(..., c.d). It then calls c(message), calls f(userFields) only when userFields is non-null, builds with a(), and hands the record to logger.d. The only problem is that these names say nothing. The registry also now hands back Logger, so the declared type here has to change to match.

LogAction shows how the letters map: b to setLogLevel, d to setLogType, c to setMessage, and a() to build(). I want each call to move one for one, with no change in behaviour. The level fallback is the easiest thing to get wrong. I read the c.d constant as the debug level, so unknown names should keep falling back to LogLevel.DEBUG through fromName. ExceptionLogAction falls back to NONE and LogAction uses a strict valueOf, and I should not copy either of those here. Here the user fields stay on the builder before build, which differs from LogAction where they are set on the built record. I keep that order so the null check behaves as before. Writing fully qualified descriptive names inline would work too, but imports read better and match the sibling actions.

Tests should cover these cases. A missing logger still returns NOT_INITIALIZE. Both "warn" and "WARN" resolve to the same level. An unrecognised level becomes DEBUG. A record with absent userFields carries no fields. The submitted record carries the given type and message. InstanceSetUserFieldAction and the registry move together with this action, and any other caller of the registry probably needs a look.